StreamBaseURITest carries stray marker comments ("// H1", "// H2", "// H3") above some test methods. They say nothing about what the tests check and confuse readers. The test class should read cleanly without these unexplained labels, with test behavior left as it is.

Three test methods in StreamBaseURITest have bare labels over them: parseAndFormat has "// H1", listsAndEnvironmentLookup has "// H2", and basicAuthenticationString has "// H3". The labels are unclear. They don't describe the assertions, and nothing near them explains what H1 to H3 refer to. The method names already say what each test covers, so the labels only leave a reader wondering whether some outside grouping matters. I could turn them into descriptive Javadoc, but the method names already do that job, so I'll just delete the three comment lines.

This touches comments only. No assertion, expected message string or @Test annotation changes, so the tests run exactly as before and no new test is needed. I should still search the project for anything else that refers to these H labels and probably tidy it at the same time.